The task that uploads a parent's avatar, birthday and signature keeps its own copy of the web call and the reply to the UI. A sibling task that also updates personal info does nearly the same work, so the two can drift apart. I want this task to reuse the shared path. Callers should keep passing the same four values and get the same reply they get today.

Today UpdatePersonInfoTask is a plain AsyncTask. In doInBackground it creates a WebApi and calls setPersonInformationByUserId("UpdatePersonInfo", userId, "", avatar, birthday, signature), with an empty string in the third slot. It then logs the result. In onPostExecute it puts the string under "result" in a Bundle and sends a Message with what = 119 to the handler. UpdatePersonalInfoTask2 already takes (Context, Handler), and its doInBackground accepts String varargs, so I can make this class extend it. The constructor becomes super(context, mHandler). doInBackground simply forwards params[0], "", params[1], params[2], params[3]. That keeps the four-argument calling convention and still leaves the baby-avatar slot empty, because the avatar here belongs to the parent.

I'm subclassing rather than deleting the class so existing call sites don't have to change. Several things still need a look in UpdatePersonalInfoTask2: that it uses the same web method name, that its parameter order matches, and that its post-execute step sends what = 119 with the "result" key. Otherwise the handlers listening for this task will break. A test should check that a four-argument call reaches the API with an empty second field, and that the handler gets message 119 carrying the result string.